When a hybrid page opens another page in place (the "startPage" call with start_type "0"), closing the new page does not bring the user cleanly back to the page underneath. The page below is torn down when the new one opens, so its WebView and its loaded state are lost. The pushed page's fragment tag and its link back to the page that opened it are also unreliable. Closing an in-place page should reveal the original page, still alive and visible, without finishing the activity. A further back press should then leave as usual.

Today `openPageFragment` calls `loadPage(url, arguments, true)`. With `addToBackStack` set, that path runs a `replace` on the container and adds it to the back stack. A replace removes the current fragment, so the page below loses its view, and its WebView goes with it. When the top page finishes and the back stack pops, the page below has to be rebuilt from scratch, if it comes back at all. For a hybrid page that means lost script state and a reload, which is exactly what "open in place, then close" is meant to avoid.

Two smaller problems sit in the same path. The tag is `TAG_PREFIX + getBackStackEntryCount()`, read before the transaction commits. For the first pushed page the count is still 0, which is probably the same tag the initial, non-back-stack page got. `openPageFragment` then calls `findFragmentByTag(fragmentTag)` right after an asynchronous `commit()`. It either finds nothing yet or, with the clashing tag, finds the wrong fragment, so `setTargetFragment` is unreliable.

My plan is to move the work into one private helper that both `loadPage` and `openPageFragment` use. It takes the `from` fragment and `requestCode` and sets the target on the new fragment before committing, so no lookup is needed afterwards. For the back-stack case I hide the current fragment and `add` the new one in the same transaction instead of replacing it. The page below keeps its view and WebView and is simply hidden, and popping the entry reverses the hide. I prefer this to saving and restoring WebView state, which would still reload the page. The tag becomes the count plus one when adding to the back stack, so the first pushed page is `hybrid_page_1`, assuming the prefix is `hybrid_page_`. The early return when a fragment already exists and `addToBackStack` is false stays as it is.

Edge cases: if the container is empty, there is nothing to hide and only the add happens. Keeping hidden fragments alive costs memory for deep stacks, which I accept for the sake of correct behaviour. The finish path for an in-place page probably pops the back stack rather than finishing the activity; that still needs a look.

The test should open the data page, call `startPage` with start_type "0", and assert that no activity was started. It should check that fragment `hybrid_page_1` loaded `file:///android_asset/traffic/next.html`. Calling `finishPage` on that page should leave the activity running, destroy only the second WebView, and keep the first one shown. A back press should then finish the activity. I'll also import `RuntimeEnvironment` instead of writing its fully qualified name.